Under Robolectric, the app's content providers declared in the manifest are never created, unlike on a device where they start with the app. Tests that drive the login flow from the main screen need these providers running, so the test host should be able to start them the way a device would.

The test host helper already prepares the app to look installed on a device. It sets a signature on the package info and an ANDROID_ID in secure settings. What it does not do is run the manifest's content providers. A real device instantiates them when the app process starts. Robolectric builds the Application but skips them. Any library that hooks startup through a provider, or a test that resolves a provider authority, probably finds nothing. The new login test calls this helper in its setup, after the main-thread and installed-on-device steps.

I would rather read the providers from the package manager with GET_PROVIDERS than list the classes by hand. That way the list follows the merged manifest, including entries that come from libraries. For each one, Robolectric.setupContentProvider is given the class loaded by name and its authority, which makes it and attaches it. The cast needs an unchecked suppression. An entry whose class cannot be loaded should fail loudly rather than be skipped. The login test should pin down that the flow works once providers are up.